When the tab bar is given a new module list, views from the previous list linger in its internal tab tracking. Also, a missing or malformed background colour in a tab's extra config crashes the bar. Rebuilding tabs should start clean, and bad colour values should not crash.

The method that takes moduleList calls removeAllViews and then rebuilds each tab. It never empties tabViews, so every rebuild adds new entries after the old ones. Any index-based lookup into tabViews then probably points at detached views from an earlier list. Clearing tabViews right after removeAllViews keeps it in step with the children actually on screen. I clear the list rather than make a new one, so any other holders of the same list reference see the change.

The custom-style branch runs when defaultStyle is false. It turns an ext value into a string with String.valueOf and passes it to Color.parseColor. If the key is absent, that string is "null". A malformed value has the same effect: Color.parseColor throws IllegalArgumentException, and the layout crashes. I send the value through a parseColor method on this class instead. That method has to catch bad input and return a fallback colour, so I need to confirm it exists or add it in this file. Tests should cover two things: calling the method twice leaves tabViews the same size as moduleList, and a missing or garbage colour in ext does not throw.